When the customize mode ends a record, the bicycle keeps running for some seconds while the torque ramps down. If the bicycle reports a hardware error during that ramp, the app is never told, so the user sees no error screen and the session can end as if nothing happened. An error from the bicycle should reach the app's hardware error listeners at any time, including while the record is finishing.

The error path works while a record runs. The window after `finishRecord` is what concerns me: the mode is `RECORD_MODE_FINISHING` and the record finisher is still driving the bicycle. The error reported there probably gets lost somewhere between the controller and the listeners that `getListenerController()` hands out. Perhaps dispatch is skipped once the record counts as stopped, or the finisher's loop owns the connection and drops what it reads. I still need to trace where the error goes in that mode. Whatever the fix, it belongs in that routing, not in a special case for one finisher, because any finisher that keeps the bicycle busy after the record stops has the same gap.

The test drives the whole flow through `BicycleStandIn`. It plugs in, lets the startup check finish, and waits for `RECORD_MODE_PRE_WARMING_UP` so the check's own session is over before the test starts its own. Only then does it register the error listener, so nothing from the check can leak into `_error`. It sets a `CustomizeBicycleRecordFinisher` because that finisher ramps the torque for several seconds, which gives a reliable window to inject an error. Then it warms up with the rpm at 60 and waits for `RECORD_MODE_RECORD`. It calls `finishRecord(1, 0)` and waits for `RECORD_MODE_FINISHING`. Finally it sends error 55 and expects the listener to receive exactly 55. The point to pin down is that the value arrives unchanged during finishing, not merely that some error is reported.